The dependency graph's provider for the dashboard view model (FeatureProvider id 15) builds the dashboard's first state with twenty arguments. UiState only accepts the nineteen fields it keeps, so the graph cannot build the dashboard. UiState should take the graph's argument list as given, so the dashboard's plain route gets a usable view model with the right starting state.

Today UiState has one full constructor taking nineteen values: the balance text, currency, lists, info, details, balanceState, accounts, the seven loading/visibility booleans, loaded, and status. The graph's provider for id 15 passes the same fields plus one more boolean right after loaded. Nothing I can find reads that extra flag. It probably matches bit 18 of the copy method, and no copy call in the tree sets that bit. So I don't want a new field that nobody reads.

I'll add a second public constructor with the graph's twenty-parameter shape. It delegates to the existing one and drops the extra boolean. The alternative is to widen the main constructor, but that would ripple into initial() and every copy call for no benefit. In the javadoc I'll say plainly that the dropped flag's meaning is a guess. The graph's side needs matching types too: AmountText as an ErrorMessage, a BalanceState enum, and the key for id 15 bound to HomeViewModel. A test should build UiState through the twenty-argument form and check that every kept field, especially loaded and status, lands in the right place and is not shifted by the dropped flag.